The voucher list adapter loads each voucher logo through an unclear options type imported from `d.e.a.p` and single-letter method calls rather than Glide's public API. That is hard to read and breaks against a standard Glide dependency. The logo loading should use Glide's normal request API and look exactly the same: `default_offer` as the placeholder while the logo loads.

Today `onBindViewHolder` builds an `f_2`, calls `X(R.drawable.default_offer)` on it, and then chains `Glide.t(context).t(voucher.logo).a(options).x0(holder.logo)`. The same `f_2` chains appear in other adapters and fragments. There, `k` and `X` pair up with Glide's `error` and `placeholder`, and `t`/`r`/`a`/`x0` match `with`/`load`/`apply`/`into`. So I'm moving this file, together with those others, onto `com.bumptech.glide.request.RequestOptions` and the named Glide methods.

I translate the calls one-for-one and do not reshape the request. This adapter only ever set a placeholder and never an error drawable, so I keep it that way; I don't copy the error-plus-placeholder pair some other screens use. I leave the `colorCode` and `Color.parseColor` handling below untouched.

Any remaining `f_2` imports or short-name Glide calls elsewhere still need a search. Otherwise the build keeps both forms. A test should check two things: a bound voucher's logo request targets `holder.logo` with `voucher.logo`, and `default_offer` is its placeholder.